In PrevFastEvaluateActivity, initData reads the previous evaluation record passed in through the intent's "prevData" extra into a one-letter local called `r`, and then uses that name on every line that fills in the screen. It hides what the object is and makes the method harder to read and review. The variable should get a descriptive name, matching the naming cleanup under way in the related evaluate and notice screens. What the screen displays must not change.

Right now initData pulls a PrevEvaluateRecord out of the intent's "prevData" extra into `r` and returns early if it is null. Otherwise it fills the car model text from the before-brand and before-model names, then VIN, plate, and the year range from getSyear and getEyear. It formats the evaluation date from getDateline times 1000 using the prev_evaluate_date string. Finally it loads the zqb image into iv_zqb, but only when getZqb is not empty. The trouble is just the name `r`: it is the only local in the method, and every reader has to check the cast to know what it is. I'll call it `record`. It's short, matches the type, and fits the clearer names going into the sibling activities, such as `tab`/`tabView`, `viewHash`, `carSeriesNames` and proper callback parameter names.

This is purely a rename, so behaviour has to stay exactly as it is. The null check still returns early, the string prefixes "VIN：", "车牌：" and "年款：" stay untouched, the `* 1000L` seconds-to-millis conversion stays, and the empty check on getZqb still guards the image load. Since the variable is local, no other code refers to it and nothing outside the method needs updating. There's no new logic to test. A quick check that the screen shows the same fields for a sample record, and still opens quietly without the extra, is enough.